Nothing pins down how the config cache treats camera clients. Loading an entry for a UID that is already cached, for example with a different model code, must return the same client holder, and a lookup by UID must return it too. Only the model codes the rules care about, such as "011002", should be kept on the client; "010101" should leave it empty. The client's command channel should hold a frame receiver. Without a test, regressions in any of this go unnoticed.

The cache behind `ConfigCache.getInstance()` hands out one `ClientHolder` per UID. Other tests reach into it: the live-view test resets `ConfigCache.instance` and then gets the `FrameReceiver` from `getEntry(UID).client.getCommandChannel().getValue()`. None of them checks the cache's own contract, so I am adding a focused test next to the existing connect and SDK tests in this class.

The test should fix four things. First, a second `loadEntry` with the same UID and a different model returns the identical holder, so the model from the first load wins and no second client is created. Second, `getEntry` returns that same holder. Third, the model rules: "011002" is stored as the client's model code, while "010101" gives an empty string, checked on a separate UID so the first-load-wins rule does not hide the result. Fourth, the command channel's value is a `FrameReceiver`. I compare with `assertSame` rather than equals, because identity is the point, and that needs its static import along with `FrameReceiver`. I use distinct UIDs that no other test uses, since the singleton is shared. The full model-code rule probably lives elsewhere and still needs a look; the test covers only these two codes.